When the app lacks permission to read the phone's device ID, the Appsflyer setup in onActivityCreate crashes on a SecurityException. That permission is often not granted, so the setup should go on as normal using the default IMEI value instead of failing.

Right now onActivityCreate already guards the TelephonyManager lookup: if getting the service throws, tm stays null and imei keeps its default "123". But once tm is non-null, tm.getDeviceId() is called unguarded. Without the phone-state permission it throws SecurityException, and that escapes the method before the Android ID and the other identifiers are set. The fix is to catch SecurityException around getDeviceId only and leave imei at "123", the same fallback as the null-tm path. I'm not widening the existing lookup try to cover both calls, because a separate narrow catch keeps the permission case explicit. I'll also extend the comment so it names this second way of keeping the default.

The phone-number getter in GamePipPhoneInfo gets the same treatment, falling back to "". A test should run onActivityCreate with a TelephonyManager whose getDeviceId throws SecurityException and check two things: the method returns normally, and tracking starts with "123". I'll probably use a shadow set up to deny the permission. A second test should check that when tm is available and reading is allowed, the real device ID is still used.